When several 16x2 LCDs sit in one circuit, one display can miss instructions or data because another display's activity disturbs how it detects the falling edge of its own Enable pin. Each LCD should latch only on its own Enable. Also, the Data 0 pin should be bidirectional like the other data pins so reads work.

Right now the previous Enable level is kept in `last_en`, a field of the `LCD` factory. One factory object serves every LCD of that type, so all instances share that field. If a second LCD propagates while the first one's E is high, it overwrites `last_en` with its own E. The first LCD then never sees `en == 0 && last_en == 1` and drops the instruction. The fix is to keep the previous E in the per-instance `LCDState`, which `LCDState.get(state)` already gives us, and to read and write it there. A side map keyed by instance would only duplicate what the instance data already does. The stored value starts at 0, so a fresh LCD cannot latch on its first propagation. The value is still updated on every propagation, even without power, as it is now.

`BEGINING_OF_IO` is probably off by one. At 7, Data 0 seems to get a plain input end, not input/output, so I'll set it to 6 and confirm it against the port setup. The tests should cover three things. A second harness from the same factory propagates while E is high, and the first LCD must still show the written character. The D0 end type must be INPUT_OUTPUT. A read must still drive the expected bits.